The checkout view model and the other screen view models each wrap request results in a different wrapper type, coming from packages such as resource, mg and state. Observers cannot share handling code, and every screen needs different imports. All view models should expose their result streams through one shared result type, so that loading, success and error handling looks the same on every screen.

Today CheckoutViewModel declares its seven LiveEvent streams (checkout, addOrder, storeDetails, orderPrices, paymentMethod, additionalProduct, primaryAddress) as resource.Resource of the payload, fully qualified. Other view models use mg.Resource or state.Resource under the same simple name. Because the name is the same, nobody notices the types differ until an observer from one screen is reused on another. A typealias or a bridge between them would hide the problem rather than remove it. I would rather move every stream onto a single app.result.ApiResult and import it plainly.

For this file I add the import and change the generic argument of each field. The payload types stay the same, as do the field names, their order, and the odd cartRepository field typed as AddressSearchRepository. The same swap is needed in MainActivityViewModel, BottomSheetDeliveryDateViewModel, AccountPaymentViewModel and the other view models. Any activity or fragment observing these fields probably still pattern-matches on the old Resource subclasses and needs a look. Repositories that post into these streams must emit ApiResult too. A test should pin down that a value posted to checkout arrives at an observer as an ApiResult with the Checkout payload intact.